The OTP step of certificate application is out of step with the certificate manager it drives, so it no longer fits the rest of the flow. The manager now uses the standard AndroidX FragmentManager, an OkHttp client and the CertEntry from certdata. It reports problems through onError, keeps the key and certificate as keyData and certData, and uses testMode. The OTP callback still expects the old names. It also builds the request with a literal password placeholder. It should work against the current manager, keep every user-facing message unchanged, and let the production service address be overridden through the "cert.service.url" system property.

CertOtpCallback handles three kinds of event. Kind 0 opens the OTP dialog, kind 1 handles the server's reply, and anything else reports that the user cancelled. For kind 0 it reads manager.fragmentManager as a c0_2 and bails out when that is null or when Q() returns true. It then builds a CSR from entry.keyName with a literal "<CERT_PASSWORD>" and URL-encodes it. It picks the service URL from manager.devMode and configures the dialog through a0, i0 and j0, handing it manager.otpConfig. Failures go to listener.onFailure, and the certificate text lands in entry.cert.

CertManager has moved on, and this file has to follow it. fragmentManager is now a FragmentManager, and httpClient is an OkHttpClient. The flag is testMode and the entry type comes from certdata. The callback interface reports problems through onError, which CertOpenCallback already calls. The entry carries keyData and certData, which MainActivity and getCertSerialNumber already read. The manager also gains a csrGenerator and a KEY_PASSPHRASE constant, the same passphrase MainActivity uses to decrypt keyData when it signs. So the CSR has to come from entry.keyData under CertManager.KEY_PASSPHRASE. If the placeholder string stayed, the request would be generated under a passphrase that nothing else in the app uses.

I'm keeping the structure of handleAction and of the result parsing as it is and only swapping names. The null check stays, and the saved-state check becomes isStateSaved(), which is what Q() guarded. The dialog calls become setArguments, setCancelable(false) and show(manager.fragmentManager, "otp"). The dialog receives manager.httpClient in place of otpConfig. OtpDialogFragment probably exposes an httpClient field for this, and I still need to check that. Every onFailure call becomes onError, with the Chinese message texts left exactly as they are. On this interface, onFailure would also be easy to mix up with Retrofit's onFailure, which CertOpenCallback now implements. Switching to onError keeps the naming aligned with the rest of the manager.

The URL handling gets one real change. The production address now comes from System.getProperty("cert.service.url", ...) with the current address as the fallback, and testMode still forces the dev address afterwards. That means setting the property never overrides test mode. I prefer a property lookup here over a new field on CertManager. It touches no constructor signatures, and MainActivity builds the manager with three arguments that I don't want to disturb.

Several edge cases should come through the rename unchanged. With no fragment manager or a saved state, nothing is shown and the listener is not called. An encoding failure reports through onError and then continues with an empty csr. The reply checks for 310, 311 and 507 run before the parts.length and parts[0] check, so a reply whose text contains one of those codes is reported as its specific error. On success the trimmed second part goes into entry.certData. The file is written as the CN with the id removed, then a newline, then the certificate, to <certDir>/<certFolder>/<fileName>.cert. The CertStep.QUERY_INFO dispatch stays where it is. The cancel path through kind 2 still reaches the default branch.

Beyond this file, the imports of androidx.fragment.app.c0_2 and app.data.CertEntry go away. Anything else that still references devMode, otpConfig, keyName or entry.cert needs checking. A test should pin down four things. The URL should be the property value when set, the default when not, and the dev address whenever testMode is true. isStateSaved() should suppress the dialog without any callback. The CSR should be requested with keyData and KEY_PASSPHRASE. A successful reply should leave certData set and a .cert file with the expected two-part contents, and each error code should produce its unchanged message through onError.